The open-fund trade screens, including fixed investment, purchase, subscribe and the LOF/ETF stock order screen, look up their layouts, view ids and strings through the nested holders in `TradeResources` (`IdRes`, `LayoutRes`, `ResStrings`) rather than through the module's generated resource class. This extra layer makes resource lookups harder to follow and easier to get out of step with the real resources. The fragments should refer to the generated resources directly. Screens must look and behave exactly as they do now: the same layouts, views, labels, hints and confirmation texts.

`FundFixedInvestFragment` reaches every resource of its own module through `TradeResources`. `getLayoutRes` returns `LayoutRes.openfund_fixedinvestment_fragment`. `bindViews` finds about fifteen views through `IdRes` (`tipText`, `orderTypeSp`, `periodTypeSp`, `dateTypeSp`, the start and end date buttons and texts, `limitEt`, the two fund hints, the three layouts and `riskSdxLL`). `refreshView`, `onFundInfo`, the commit tip and `submitOrder` read labels through `ResStrings`. The sibling fragments in `fund2` and `LofEtfStockFragment` in `lof` use the same pattern. Some import the nested classes, and others write out `TradeResources.ResStrings` in full.

I have not read `TradeResources` closely here. It probably holds int constants that mirror the generated ones under the same names. That duplication is the real issue. Every new layout, id or string needs a second entry in the holder, and a lookup that goes through the holder says nothing the generated class would not. Pointing the fragments straight at `cn.com.ralvilix.trade.R` removes that step.

`R` lives in the parent package `cn.com.ralvilix.trade`, not in `fund2` or `lof`, so each file needs an explicit import of `cn.com.ralvilix.trade.R`. The old `TradeResources` imports then go away. Each constant maps by kind:
- `IdRes.x` becomes `R.id.x`
- `LayoutRes.x` becomes `R.layout.x`
- `ResStrings.x` becomes `R.string.x`

The names stay exactly the same. I considered keeping `TradeResources` and having it delegate to `R`, but that keeps the layer the task wants gone. Static imports of the nested `R` classes would shorten call sites but hide whether a name is an id, a layout or a string, so I prefer the qualified `R.id` style.

The mapping only works if every name exists in `R` under the matching type. For example, `fundAvl`, `openfund_changingType`, `openfund_fixedInvestmentCommitTip`, `orderamt` and the other `openfund_fixedInvestment*` labels must be string resources. `openfund_fixedinvestment_fragment`, `openfund_purchase_fragment` and `openfund_subscribe_fragment` must be layouts. The view ids must be declared in those layouts. The compiler catches a missing name. It cannot catch an id that exists in `R` but is declared in a different layout: `findViewById` would return null, and `bindViews` would crash when it calls `setVisibility` or adds listeners. The layouts probably match, since the names are identical, but I will check the ids this fragment relies on.

I am deliberately leaving everything else in these fragments untouched. That includes the literal visibility constant, `endDate.add(1, 1)`, the spinner item strings and the request codes 1 and 2. The diff should show only the resource-reference swap. The other fragments in `fund2` and `lof` get the same treatment in the same pass, so no file in the package mixes the two styles. After that I still need to check whether anything else uses `TradeResources.IdRes`, `LayoutRes` or `ResStrings`. Only then can the holder be removed, and that cleanup can follow separately.

The build is the first check, because any name missing from `R` fails compilation. Beyond that, a test should inflate `FundFixedInvestFragment` and confirm that `bindViews` finds every view without error. It should also confirm that `refreshView` sets the two hints to the `fundAvl` and `openfund_changingType` strings. Finally, it should confirm that `submitOrder` builds the confirmation labels in the same order as before: eight rows when order type position 0 is selected, and seven otherwise. The same inflate-and-bind check is worth running for the purchase, subscribe and LOF/ETF stock fragments.